Screens currently reach playback through `PlaybackController`. We want them to go through a single entry point that reads the queue from one consistent published state and sends commands to the running music service. Without that, a screen can read a half-updated queue, or break when no service is attached.

Today `FavoriteToggleHandler` handles two cases. In one it reads `PlaybackController.isCurrentFavorite()`; in the other the favourite flag comes in as the argument. Both pass the value, with `PlaybackController.currentSong().getId()`, to the fragment's `FavoriteCallback`, and the update is dropped when there is no callback. The new `PlaybackQueueControls` object reads the current song from the store's last published snapshot. If the queue has no song at the current position, it falls back to `SongScanner.EMPTY_SONG`. Its `isCurrentFavorite()` returns null when no service is attached. So this handler should switch to `PlaybackQueueControls.isCurrentFavorite()` and `getCurrentSong().getId()`, leave the rest of its logic alone, and forward whatever favourite value it gets, null included.

I am making this move across every caller at once, as the other screens do, rather than keeping `PlaybackController` as a thin alias. That way there is one path to the store and the service. A null-service check should go here too. A test should confirm that without a service the callback receives null together with the empty song's id, and that the argument case forwards its Boolean unchanged.